When a download is requested for a track that is already in the audio cache, the request never ends properly (Issue 13). The service reports the track as cached but stays in the foreground as if still downloading, and the cache index is not reliably saved after later downloads finish. A request for a cached track should end at once, take the service out of the foreground, and leave later downloads working normally, index save included.

In the cache service's download path, when the requested URL is already cached, the code sends the already-cached broadcast with FROM_URI and TO_PATH and returns true. It skips the normal end-of-download step, and the path that returns false does the same. So the foreground state stays up, and whatever bookkeeping marks a download as active probably stays set too. That stale state is likely why the next finished download does not start AudioCacheSaver again. The fix I'd go for is calling the same finishDownload() the real download path uses on both early exits. Clearing the foreground state alone at the cached branch would fix the visible symptom but leave the bookkeeping wrong, and the same helper keeps every exit consistent.

The test needs to pin down both effects. In the test class, the receiver's filter must also listen for the ALREADY_IN_CACHE action, or last() cannot find that broadcast. The new test first downloads a track, then sends a DOWNLOAD intent for the same URL through onStartCommand. It checks that ALREADY_IN_CACHE arrives carrying that URL and that the service has stopped its foreground state. It then runs the pending saver, downloads a second track, and requires another AudioCacheSaver start. That last step catches a request that returns but leaves the service stuck. The false-return path gets the same call, but this test does not exercise it.